The offline sending code in this class works, but its local variable names are confusing. Several plain Gson instances are called gsonBuilder, and one Gson built with serializeNulls is called GsonBuilder, which reads like the class name. The item-data upload uses names like dataTypeLinkUDFLOV that seem to have nothing to do with checklist items. The image-encoding helper mixes CapturedImageBitmap, finalFileResize, byte_arr and image_str. I want these locals renamed so they say what they hold and follow normal Java casing. Behaviour, request payloads and API calls must stay exactly as they are.

The class runs several offline sync steps, and each one reads pending rows from the database, turns them into request objects, serialises them to JSON with Gson and passes the string to CallAPIInService. The steps cover checklist completion, item data saves, server id creation, deletes and item resets. In each step the local names mislead. A plain new Gson() is usually called gsonBuilder. In the server id step the instance from new GsonBuilder().serializeNulls().create() is named GsonBuilder, which shadows the type name in how it reads. The completion step keeps its requests in saveChecklistAsComplete, which sounds like a verb or a save action. The item-data step builds its TypeToken into dataTypeLinkUDFLOV and its JSON into jsonStringLinkUDFLOV. Those names have no clear link to SaveChecklistItemsDataListRequest, and I can't tell where they came from.

I plan to rename locals only, one step at a time. Each Gson instance becomes gson. The completion array becomes completeRequests. The item-data type and string become requestType and jsonString. The loop variable `requests` over attachmentRequest holds a single AttachmentBase64, so it becomes attachment. In setAttachmentBase64data the path becomes filePath, the decoded image becomes bitmap, the compressed bytes become imageBytes and the encoded text becomes imageBase64. I'm leaving names like jsonDeleteChecklist and jsonStringResetItems alone, because they already describe what they hold and renaming them adds churn without any gain.

I'm not touching method names, field names or public signatures, even though setAttachmentBase64data and CallAPIInService have their own naming quirks. Other code may call those, and this change should stay purely local to method bodies, with nothing else in the project needing edits. Each rename has to stay inside its own scope. Every step declares its own Gson, so naming all of them gson causes no clash. In the item-data method the TypeToken and the string sit inside the per-request loop, next to the inner loop over attachments, and neither new name collides with i or request there.

One detail I have to keep is the difference in serializer settings. The server id step keeps new GsonBuilder().serializeNulls().create() and the others keep plain new Gson(). Only the variable name becomes uniform, and the existing comment that explains the difference still applies. In the image helper, the early return when bitmap is null must still come before the ExifInterface read. The EXIF switch must still reassign bitmap for the 90, 180 and 270 cases and leave other orientations alone. The JPEG quality of 20 and the Base64 flag of 0 stay unchanged. The comments next to that code stay true under the new names.

The SQL selection strings, table lists and the arguments passed to CallAPIInService keep their order and values. For the completion step and the item-data step, the same JSON string is still passed twice. The server id step still passes the local id as the extra parameter, since only the variable name changes there.

A test should pin down that the output is unchanged. For a fixed set of pending checklists, items, deletes and resets, the JSON strings sent to each API name should match byte for byte. Explicit nulls should still appear in the CreateChecklistDataId payload and nowhere else. Attachments should still carry Base64 data when the file exists and none when it is missing, and itemUpdated should still serialise as true. Compiling plus a run of the offline flow on a device or emulator would confirm that no reference was missed.